Clean up a couple of spots in the download utilities that static analysis or code review flags as noise. There is a redundant `.toFloat()` conversion on the download progress percentage when progress is reported. There is also a local variable in the internal-storage destination check that exists only to be returned. Behaviour should stay exactly the same. The code should just read more simply and stop triggering warnings.

In `getIsDestinationInternal`, the result of the `downloadToInternal?.let { ... } ?: false` expression goes into `shouldSaveToInternal`, and that variable is then returned on the very next line. It adds nothing. Returning the expression directly keeps the same logic. An unset preference still yields false, and only EPISODE, MOVIE or VIDEO items qualify. I'll keep the comment above it as it is. I don't think a single-expression function body is worth the reshuffle here. The block-body `return` form is the smallest edit and leaves the comment where it makes sense.

In the progress-reporting block, `download.percentDownloaded` is passed as `progressPercent` in one call and as `progress` to `offlineRepository.updateDownloadState` in another, each with `.toFloat()`. The conversion is redundant, probably because `percentDownloaded` is already a Float. Dropping it only compiles if the parameter types are Float too, so the compiler confirms that for me. No other file needs changing. An existing test around the destination choice and progress updates should still pass. Worth pinning down: an unset preference gives false, and a non-video item type with the preference on also gives false.